The hand-written serializer for SourceEvent.VideoQualityRemoved builds its descriptor with no link back to a serializer that can report child serializers. Anything that inspects descriptors generically, such as tooling that walks element serializers or format code that needs the serializer behind each element, cannot get the nested VideoQuality serializer for this event. I want this event's serializer to describe its single "videoQuality" element the same way plugin-generated serializers do, so descriptor-driven code treats it like any other event.

Right now VideoQualityRemovedSerializer only implements KSerializer, and its descriptor is a PluginGeneratedSerialDescriptor built with generatedSerializer = null and one element added. Because no serializer is attached, the descriptor cannot report child serializers or the element descriptors that come from them. The serialize path already looks VideoQuality up among the format's contextual serializers, so the element really is contextual. The descriptor just never says so through the generated-serializer hook that plugin-generated descriptors rely on.

My fix is to have the object also implement GeneratedSerializer<SourceEvent.VideoQualityRemoved>, pass `this` as generatedSerializer, and override childSerializers() to return a single ContextualSerializer(VideoQuality::class, null, emptyArray()), matching what the plugin would produce for a @Contextual property. The alternative, leaving generatedSerializer null and relying only on addElement, keeps the descriptor unable to hand out child serializers, so it does not solve the problem. The order and count of childSerializers must match the elements, and elementsCount is 1 here. The descriptor is built inside an initializer that references `this`. I should check it stays lazy or ordered so `this` is fully usable when childSerializers() is first called. typeParametersSerializers can keep its default. A test should assert that the descriptor's single element is contextual for VideoQuality, and that encoding and decoding still round-trip with a contextual VideoQuality serializer registered.